Several UI tests each spell out the same steps to get from a fresh launch through onboarding and into the log-in screen, and they do it in slightly different ways. That duplication makes the tests fragile and hard to keep in step. Each test should reach its logged-in state through one shared path.

In WebPageTest, theConsentLinksOpenTheirWebPages launches the app and waits for the onboarding fragment. It then keeps tapping btOnboarding while the destination is still onboardingFragment, taps btEmail, waits for the login fragment, types the credentials and taps btLogin. EnterTest has private toEnterMain and logIn helpers that do the same job differently, with exactly three taps, a settle after each, and an explicit wait for enterMainFragment. PushNotificationTest repeats the while-loop version. I am moving EnterTest's two helpers into AppDriver as toEnterMain and logIn, so every test goes through the same sequence.

Here the call becomes AppDriver.logIn with the same nuovo credentials, followed by the existing wait for privacyFragment. One thing changes in behaviour. The old loop stopped as soon as onboarding was gone. The shared helper always taps three times and then waits for the enter screen, which is stricter and probably steadier, because it no longer taps btEmail before enterMainFragment is up. The link assertions stay exactly as they are.